The unfinished app work list entity refers to the JSON library through short names whose meaning is unclear: f for the parser and c_2(a = ...) on fields. That is hard to read and review, and it is out of step with the rest of the network layer, which is moving to Gson's standard public API. The entity should parse exactly as it does now, but be written against the normal, readable Gson names.

The outer class maps its started and no_start lists through c_2(a = "started") and c_2(a = "no_start"). Its objectFromData, and the ones on NoStartBean, DataBean and StartedBean, all build a fresh f and call a(str, X.class). I read these as Gson's field-name annotation and Gson's fromJson. So I replace each annotation with SerializedName, keeping the same key strings. I replace each call with new Gson().fromJson(str, X.class), with the same target classes, so the wire mapping does not change.

The converter builds its own configured Gson. It registers special handling for TextBookInfo and MyAnswerBean. I could route these factory methods through that instance, but that would quietly change parsing for any nested type the converter treats specially. So I keep a plain new Gson per call, as today. The same rename runs across the converter and many other entities. Every file that still uses the old names needs the same treatment, or the build will mix both and probably fail. The okhttp and okio imports in the converter need the same care.

A test should parse a sample payload with both started and no_start arrays through objectFromData. It should check that both lists are populated, and that keys like no_start still bind correctly. It should also parse each nested bean on its own to confirm its fields come through.